Other chat screens need to ask the chat helper which user is currently set and which chat groups have been joined, but the helper cannot answer either question, so those callers cannot be built. The IM server is offline, so there are never any joined groups, and the helper should also report plainly that no one is logged in.

Right now `DemoHelper` keeps a `loggedIn` flag and `isLoggedIn` returns it. Within this class the only assignment is in `logout`, which sets it to false, so the flag is probably never true. It is state that always gives the same answer. I will drop it and have `isLoggedIn` return false directly, which matches its doc comment about the offline server. `setCurrentUserName` passes the name on to `DemoDBManager` and clears the cached contacts, but it never stores the name. A caller that wants the current chat user has nowhere to get it. I will keep the name in a field and expose it through `getCurrentUser`. Before any name is set, that returns null.

For groups I will add `getAllGroups`, returning a new empty `ArrayList` of `EMGroup` on each call. A fresh list is better than a shared constant, because a caller can add to it or sort it without affecting anything else. `logout` still clears the contact cache and closes the database, but it does not reset the stored username. I still need to check whether any caller expects null after logout. Tests should check three things: `isLoggedIn` is false both before and after `logout`. `getCurrentUser` is null at first and then returns the most recently set name. `getAllGroups` is empty and is a distinct list on each call.